The presenters bind their request streams to the view lifecycle through an opaque helper, `com.jess.arms.c.g.b(mRootView)`. The name says nothing about what it does, so the code is hard to read and maintain. The calls should read as lifecycle binding through the framework's named utility.

In this detail presenter, the request chain calls showLoading in doOnSubscribe and subscribes and observes on the main thread. It then composes `com.jess.arms.c.g.b(mRootView)`, written out as a fully qualified call to a class whose name tells nothing. That transformer is probably the one that ties the stream to the root view's lifecycle, so the subscription is dropped when the page goes away. The intent is right, but nobody can tell that from the call site. I plan to use `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and add that import. I will leave the rest of the chain and the ErrorHandleSubscriber alone.

Wrapping the old call in a local helper would only hide the unclear name. I also need to check that bindToLifecycle takes the same view type as before. The same pattern shows up in the pair, main and recommend presenters, and in the VIP presenter, which imports `g` directly. Those need the same switch, and the stray import of `g` should go. A check should confirm that a request in flight stops delivering to the view once the view is destroyed.